On the house-cost detail page, saving the tax editor works once. If the user then opens the editor again and leaves a field such as 契税 blank, the page and the stored record lose the value that was just saved. A blank field should keep the current value.

In MineHouseMoneyDetailActivity, refreshing the page after a save sets the update date and calls updateTaxViews. The page's deedTax, contractCost, maintenanceFund and ownership fields carry the new figures. The tax edit view keeps whatever it was first given, so a second edit that leaves a field empty probably falls back to stale or missing data. The fix is to call taxEditView.setTaxData with the page's current four values and moneyInfo.getRoomId() at the end of that refresh, right after updateTaxViews. That way the editor always works from what is on screen. I prefer this to re-fetching from the server, because the page already holds the confirmed values.

The test extends the existing save flow in MineHouseMoneyDetailActivityTest. It reopens the editor, clears et_deed_tax, sets et_cost to 500 and commits. It waits for tv_cost to read "500元". It then checks that tv_deed_tax still shows "10000元" and that the roomTaxes record for room 4101161 still stores deedTax "10000".